The search text watcher no longer builds against the current view bindings. It still refers to fields that the search, choice-dialog and search-activity bindings do not provide under those names: the input field, the filtered list, the content area, the dialog's bottom bar and the activity's icon and cancel views.

The watcher needs to point at the fields the bindings actually generate, so the module compiles again. Filtering, showing the list or empty view, enabling the submit control and restoring the search icon and cancel colour must all behave as before. Nothing user-visible should change.

Today the watcher reaches into several bindings by field names that the generated classes do not have. On the SearchBinding path it reads the query from inputEdit and trims it with kotlin's trim. It then shows filterList and hides contentLayout and emptyView when there are matches. When there are none, it hides both and shows emptyView with the bks_search_empty text. The evaluate-dialog path marks bottomBar.submitButton and bottomBar.submitText as selected. The search-activity path shows searchIcon and sets cancelText to #DE000000. None of this compiles against the bindings as they now stand, because the layout ids behind them are named differently.

The cause is a naming mismatch, not a logic fault. For each reference, the generated field for that view is: searchText for the input, secondList for the filtered list, scrollView for the content area, secondInclude for the dialog's included bar, and mSearchIcon and mCancelView on SearchBinding3. The related files use the same names. The bookmark add dialog reads and clears searchText, and the bookmark management code uses research, searchIcon, recyclerView and tvCount. So renaming the references in this watcher keeps everything consistent.

I could rename the layout ids back instead, but several other classes already use the new binding names. Changing the layouts would mean churning all of them. Mapping each old reference to the view that plays the same role is the smaller and safer move.

The visibility logic stays exactly as it is. The result is tested with true ^ isEmpty(), and 0 and 8 keep meaning visible and gone. The empty message is still formatted from bks_search_empty. The selected flag is still the negation of "editable is non-null and has length zero". That means a null editable still selects, and "" still deselects.

One thing needs a look before I settle it: the included bar under secondInclude. I am pointing both setSelected calls at submitButton, so the second call now repeats the first. I should check the include layout to see whether it has a separate text view that ought to receive the second call. If it does, that call should target it, or the label's selected state will stop following the input.

Beyond compiling, a test should check four behaviours. Typing a query with matches shows the second list and hides the scroll view and empty view. A query with no matches shows the empty view with the formatted message. Clearing the evaluate-dialog input deselects the submit control, while any text selects it. The search activity path makes mSearchIcon visible and applies #DE000000 to mCancelView.